Across the project, view lookups still cast the result of findViewById to the concrete view type. This leaves redundant casts that linters and the IDE flag, and it clutters the code. Each lookup should rely on the generic return type instead, with no change in behaviour.

In SwipeRefreshContainer, the constructor inflates custom_swipe_refresh_container with attachToRoot true. It then looks up swipeToLoadLayout and swipeTarget on the returned view, casting each one explicitly, first to SwipeToLoadLayout and then to ViewGroup. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the same pattern shows up in the header and footer views, CropActivity and NetImagePreviewActivity. I drop the casts and keep the lookups on the same view, so the assignments behave exactly as before.

The other option is to keep the casts and suppress the warning. That only hides noise we no longer need. Type inference depends on each field's declared type, so I should check that swipeToLoadLayout and swipeTarget are still declared as SwipeToLoadLayout and ViewGroup. I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A build, plus a quick run showing the container still moves its XML children into swipeTarget, is enough.